On the Expenses screen, tapping Edit on a commitment (a reminder with an amount, such as a bill) does nothing. Editing a commitment should open its reminder form with its details filled in, so users can change it from the Expenses screen.

Today ExpenseScreen passes onEditReminder = {} to showExpenseScreen, so the Edit action on a commitment is silently dropped. The + action already opens the Add Expense dialog locally, but editing a commitment means opening the full reminder form. That form is a navigation destination, not something this composable owns. So I will not build another dialog here. I give ExpenseScreen an onOpenReminder: (Int) -> Unit parameter and call it with the edited item's id. It defaults to a no-op so that any other callers probably keep compiling. I place it before onBack, which keeps the trailing-lambda call style for onBack working.

MainScreen's ExpenseInsightsRoute entry needs to pass a callback that pushes ReminderForm(reminderId) onto the back stack. The comment where the statistics destination would join also needs updating. A test should start signed in, save a BILL reminder with an amount, and go through Insights to Commitments. It should then tap Edit and check that "Edit Reminder" appears with the title field prefilled.